The order summary screen decides what to do with returning activity results by comparing request codes against bare numbers: 116, 103, 106, 193 and 142. These numbers are also used by the screens that launch those flows, and nothing ties the two sides together. If a launcher changes its code, the summary quietly stops reacting. Examples are the item update refresh, the table-number order type, the travel-mode permission and the CVV recollection. The result handling should refer to the same shared request codes that the launching screens use, with no change in behaviour.

When a result comes back, the order summary view model runs a chain of else-if checks. A successful result with 116 refreshes the adapter from the cart and reruns the calculations. A successful result with 103 updates the order type card with a new ConfigureOrderType. A successful result with 106 only refreshes the adapter. A successful result with 193 starts the travel-mode handling and sets isTravelTypeReceived. Code 142 goes to CVV recollection whatever the result code is, and that branch then checks for RESULT_OK and the extra on its own. The values are bare literals, so nothing in the compiler links them to the code that started each activity. That link is what I want to make explicit.

I'll point each comparison at the shared request-code constants. The fragment-side codes come from BaseFragment: REQUEST_ITEM_UPDATE, REQUEST_CODE_TABLE_NUMBER, REQUEST_CODE_ITEM_SELECTED and REQUEST_CVV_RECOLLECTION. The location-screen code comes from BaseActivity as INTENT_SMART_ORDERS_LOCATION_SCREEN. This matches how the other view models are being moved over: loyalty, payment and delivery order. I could instead add private constants local to this view model. That would only move the duplication, not remove it, so the launcher and the handler could still drift apart.

This only works if every constant has exactly the value of the literal it replaces. I still need to check each of the five in BaseFragment and BaseActivity against 116, 103, 106, 193 and 142. I also need to check that they are compile-time int constants that Java can read, since BaseFragment or BaseActivity may be Kotlin. I'll keep the branch order and the RESULT_OK guards exactly as they are. In particular, the 142 branch must still skip the result-code check up front, so that a cancelled CVV result still reaches the failure report. Both imports need adding.

A test should pin down that each constant equals its old literal. It should also check routing: RESULT_OK with the item-update code triggers both the cart refresh and the calculations, and the item-selected code triggers only the refresh. Finally, it should check that a non-OK result with the CVV code still reaches the CVV branch.